Computing the MD5 checksum of an AWS-backed file leaves the object's content stream open once it has been read. Repeated checksums can therefore leak connections or handles. The stream should always be closed after the digest is computed, including when reading fails partway.

Right now generateMD5Sum wraps the S3 object content from file.getAWSFile().getObjectContent() in a DigestInputStream. It reads that stream byte by byte until read returns a negative value, purely to feed the MessageDigest. Nothing before finalization closes that stream, so the underlying object content probably keeps its HTTP connection held. If read throws an IOException, the stream is abandoned too. Wrapping the DigestInputStream in try-with-resources closes it, and through it the object content, on both normal and exceptional exit. Closing the wrapper is enough; the inner stream does not need its own close.

The reachabilityFence on file comes after the try block and stays where it is, so the file still cannot be finalized while its content is being read. Closing the stream ourselves does not clash with the content being closed again at finalization, but that path probably deserves a quick look. A test should compute a checksum over a stubbed object content and check that its close is called. It should also do this when read throws partway, and confirm the digest is unchanged.